The live-room tests for the recording page and the video page each carry the same dozen lines of network toggling. Each one broadcasts the starting network, loses it, and checks the "当前网络不给力" toast. Each one then restores the network and idles the looper. The two copies can drift apart. Both tests should keep checking the same thing, but that network-drop sequence should be written once in the shared live-room test helpers.

Both `LiveRecordActivityTest.theSoundComesBackWithTheNetwork` and the matching test in `LiveVideoActivityTest` get the `ConnectivityManager` and save the active `NetworkInfo`. Each sends a `CONNECTIVITY_ACTION` broadcast for the starting network, then sets the active network to null and broadcasts again. After idling the main looper it asserts the latest toast. Last, it puts the saved network back, broadcasts, and idles once more. The lines are identical, so they belong in `LiveRooms`, which already holds the shared room setup such as `start` and `joins`. It needs imports for `ShadowToast` and whatever else the helper uses. After that the record test no longer needs `NetworkInfo`, and that import can go.

The helper cannot assert the toast, because then the callers could not state what they expect. It returns the toast text seen while the network is down, and each test keeps its own `assertEquals("当前网络不给力", ...)`. The toast has to be read before the network comes back, because a later toast could replace it. The helper should restore whatever network was active at the start, not assume Wi-Fi, so it also works on other network types. It idles the looper after the restore, so the tests' mute checks on `STREAM_MUSIC` see the state after reconnection, as they did before. Both tests should pass unchanged in meaning.